The test harness cannot drive a swipe gesture, so tests cannot exercise pull-to-refresh or pull-up-to-load-more. The greet tab's list needs a test that pulls up at its end and checks that the next users load. Also, tapping a dialog view does not let the main looper settle before the test continues.

AppRun already offers taps: clickInNewestDialog finds a view by id name in the last dialog and calls performClick. Nothing in AppRun feeds a drag to a view, though. The new GreetTest case needs one to pull up the refresh layout around the greet list. A refresh layout decides from real touch movement, so calling its load callback directly would skip the code path I want covered. Instead I send a short sequence of MotionEvents through dispatchTouchEvent: down at the middle, a move by dy, and up at the moved point. A negative dy means a pull up.

Under the test runner the view may never have been measured, and with zero height a drag at the middle would hit nothing. So before the gesture I measure and lay the view out at 1080×1920, which puts the middle at 540, 960. Afterwards I call idle so the load it triggers can run. clickInNewestDialog also gets an idle after its click, so the test sees the result of the tap. The test should pin down that a pull up at the list's end adds the users after the rows already held.